The error-dialog setup in ErrorHandler, and the callback that records the current screen name, spell out throwaway local variables for every listener and callback they register. The wiring is noisy and hard to scan. It should read as a short sequence of registrations, with the duplicate-check behaviour around currentActivityName left exactly as it is.

Right now showError builds the dialog `f` and then creates a SetCurrentScreenCallback into a local. It also copies ResetScreenNameOnCancel.INSTANCE and ResetScreenNameOnDismiss.INSTANCE into locals. Each of those locals is used once, in an add to i2, l2 or k2. SetCurrentScreenCallback.invoke does the same thing: it stores getLocalClassName() in a local and then assigns that to ErrorHandler.currentActivityName. None of these locals carry meaning, so I want to inline every one at its single use site.

Order matters, because the comment says setting the screen name and clearing it on cancel or dismiss is what makes the duplicate check work. I keep each add in its current position relative to setOnCancelListener and setOnDismissListener. Each constructor or getter call still runs at the point where its value is passed, so nothing is reordered. The singletons stay singletons.

This is a pure readability change. Any existing test that checks currentActivityName is set when the dialog shows and cleared on cancel or dismiss should pass unchanged.